In the guarantee management screen and the trade API, the method names describe the calls wrongly. One call is named like a batch submit and the other like a single submit. In fact, one authorizes a guarantee through the authorizeGuarantee endpoint, and the other removes an authorization through removeAuthorizeGuarantee. This misleads anyone reading the authorize-button handler about what each authorization type does. The names, and the comment above the handler, should say which operation each call performs. Runtime behaviour, endpoints and request bodies must not change.

Right now the authorize-click listener branches on authorizationType. When the type is 1, it calls requestGuarantee with the row's userId. That sets request.userId and calls submitGuarantee, which posts to removeAuthorizeGuarantee.json. Every other type calls requestGuaranteeBatch. That wraps the id in a one-element users list and calls submitGuaranteeBatch, which posts to authorizeGuarantee.json. Both paths reload the list through lazyLoad on success and report errors through ToastCallback. The "batch" versus single naming only reflects the shape of the request body. It hides the fact that the two operations are opposites: one grants and one revokes. The comment above the listener has the same problem, since it talks about the "batch endpoint".

I considered collapsing the two fragment methods into one, because the interface comment says only the path differs. I decided against it. The bodies really do differ: one sets userId and the other sets users. Merging them would be a behaviour change, and all that is needed here is accurate naming. So I am renaming the two TradeApi methods after their endpoints, renaming the fragment's public methods to match, and updating the listener comment and the javadoc on the single-user method.

The fragment methods are public and the interface methods are shared, so any other callers need updating too. I still need to search the project for them. Nothing about behaviour should move: the same paths, bodies, transformer and reload. A test should pin that down. Type 1 should post a userId-only body to removeAuthorizeGuarantee.json. Any other type should post a single-element users list to authorizeGuarantee.json. Both should trigger lazyLoad after a successful response.